Several small methods in SDKControl, a bridge class called from Unity, carry needless local variables. They assign a value and return it at once, or declare a variable and assign it on the next line. The wanted outcome is tidier code that behaves exactly as it does today.

`showFPS` and `doHavaAndroidExit` each put the literal "0" into a local (`covID`, `yn`) and return that local straight away. `vibrations` declares `mVibrator` on one line and assigns it from `getSystemService(Context.VIBRATOR_SERVICE)` on the next. None of these locals does anything: there is no branching, no reuse and no side effect between declaring and using them. They only add noise to a class that is probably read mostly to see which strings go back to Unity.

I will return the literal directly in the two string methods. In `vibrations` I will declare and initialise the Vibrator on one line, leaving the null check and the 30 ms `vibrate` call as they are. The return values, method signatures and static access stay the same, so callers, including the Unity side that probably calls these by name, need no changes. I am leaving the other methods and the odd `doHavaAndroidExit` name alone. Renaming it would break those callers. A test only needs to confirm that both methods still return "0".